In Connector, several fields and locals have names that do not match what they hold. The route's length constraint is called `styles`, and its limit is `oleObjHeight`. Other locals are `sdResult`, `gapEndRect`, `layer` and `on`. Readers and tests that touch the length constraint are misled. Give them names that say what they are, with no change in behaviour.

The public field `styles` in Connector holds `_model.constraint(8)`. computeRoute reads it as the length limit and lowers it to `best.size` when it is NaN or longer than the chosen route. Nothing about it concerns styles. The same goes for `oleObjHeight`, which holds that limit. `sdResult` is a ConnectorMetrics, `gapEndRect` is the tag frame, `layer` is a PresetGeometry, and `on` is just an Angle. I'll rename these to `lengthConstraint`, `lengthLimit`, `metrics`, `tagFrame`, `geometry` and `angle`. Adding an alias or a comment would still leave the wrong name in place, so a straight rename is better. The logic, the NaN check and the comparison all stay exactly as they are.

Because `styles` is public, ConnectorTest uses it in two places. One asserts its value after computeRoute, which should be about hypot(2.5e6, 1.25e6). The other points constraint 31's ref at it with factor 0.1. Both need to use the new name. Other users of the field probably exist and still need a search. The existing tests already pin the behaviour, so once they compile again and pass with the same expectations, I can take the behaviour as unchanged.